FishPriceAdapter no longer compiles against the shared base and SDK libraries. The project now keeps its common adapter base under app.base.ui.adapter. The view lookup helper and the screen-width utility it calls also go by new names. The fish price grid needs to build again and keep its current cell sizing: a third of the screen width after 104dp of margins, with a height one third of that width.

Right now the adapter imports BaseAdapter2 from framework.core.view.adapter. When creating a holder it looks up the price text view with getViewByID, and it gets the cell width from ScreenUtils.getDisplayWidth. Those names no longer match the base-class and utility APIs the rest of the app is moving to. FishNameListAdapter gets the same treatment: it switches its import to app.base.ui.adapter.BaseAdapter2, calls findView, and calls ScreenUtils.getScreenWidth. For consistency I'll do exactly those three renames here. Wrapping the old names in shims would just leave two APIs to maintain. The arithmetic stays as it is: screen width minus dip2px(104), integer-divided by 3, height at one third of that. The layout params are still set on every bind.

The one thing to confirm is that getScreenWidth returns the same measure getDisplayWidth did, in pixels and from the same source. If it does, the worked example in the comment still holds: 1080px at density 3 gives 256 by 85. findView should return the generic view type that getViewByID returned, so the uncast assignment to contentText still compiles. That needs a look in the new base class. A quick test can bind a row with a fixed screen width and density and check the resulting layout params.